The remembered login password is saved as readable plain text, both in shared preferences and in the LitePal record of accounts that have logged in on the device. It should be stored encrypted, while callers keep reading and writing it as plain text.

Right now saveLoginInfo puts the password straight into preferences under LOGIN_PWD, and getSaveLoginPwd returns whatever is stored there. LoginedUser's setter and getter pass userPwd through unchanged as well. I want the encryption inside these accessors, so the login screen and every other caller stay the same. RSAUtil already loads a private key from an assets PEM for signing. Instead of reusing that, I will generate a key pair under a fixed alias in the platform "AndroidKeyStore", so the private key never leaves the key store. SharedUtil then only calls RSAUtil.sealLoginPwd and RSAUtil.openLoginPwd.

There are several edge cases. A null or empty password passes through untouched. If sealing fails, the result is "", which means no password is saved. Values saved in plain text by older versions will not decrypt, so the user simply retypes the password. Robolectric has no AndroidKeyStore, so tests need an in-memory provider registered under that name. The test should check that the getters return "pw-1" and that neither the raw preference value nor the stored userPwd field contains it.